DataReCallModule posts its recall event to the native event bus using the bare numbers 4130 and 4131. Nobody reading the call can tell what they mean. If the listeners' values drift from them, the event silently stops being delivered. The event should be identified by a named, shared definition of its type and code.

Today, when the incoming map holds a recall payload, the module turns it into a DataReCallItem with Gson. It overwrites kid so that any kid inside "data" does not win, then calls EB.send(4130, 4131, reCallItem). The pair only works because the receivers happen to compare against the same two numbers. The other bridge modules have the same habit (4128/4129, 4132/4133, 4134/4135), and so do the home-page and logout paths. I'm moving all of them to named constants in the core common package, so this file should follow the same pattern. I prefer that over a local companion constant, because a local copy would still leave the listeners holding their own literals.

The constant values must be exactly 4130 and 4131, or delivery breaks. I still need to check that every subscriber matching this event uses the shared names too, and doesn't keep the old numbers. A test should confirm that sending a recall payload still reaches a listener keyed on the new constants, and that kid still overrides the parsed value.